The integration tests run both cluster nodes in the default partition and look up its MBean under the default name. A service that hard-codes that name instead of reading the configured one therefore passes unnoticed. The test nodes should join a partition with a non-default name, so every service is checked against it.

The example setup also creates the media folders before the folder providers start. This hides whether the portals create their own folders.

Several tests need a listener that simply records which calls it receives. This helper should live in the shared test support, not inside one test class.

Today `TestServer.start()` sets a set of `marcus.*` system properties and `jboss.server.exitonshutdown`, but nothing for the partition name. The second node, launched as a separate JVM, gets its settings from the `props` table and likewise has no partition entry. Both nodes fall into the default partition. `startSecond()` then polls `jboss:service=MarcusPartition` for a `CurrentView` of size two, and `TwoNodeTest` asserts against that same literal name. A service that looks up "MarcusPartition" directly would behave exactly like one that honours `jboss.partition.name`, so the tests cannot tell the two apart.

I'll define one constant for a deliberately different partition name and use it everywhere. It is set as `jboss.partition.name` in the first node's property block, inside the `server == null` guard before boot. It also goes into the second node's `props` table, so both JVMs agree and can still merge views. The `CurrentView` wait builds its ObjectName from the constant. I could simply hard-code a different string in each place. A single public constant keeps `TwoNodeTest`, which reads the partition's `CurrentView` twice, in step with the server setup. If some service still hard-codes the old name, the two-node tests should now fail, probably at the view-size wait, and that failure is the point.

In `startExample()` the loop currently calls `mkdirs()` on each of the folders "clips" and "archive" and writes the three sample files before `example:service=FolderProviderBootstrap` is started. That masks whether the folder portals create their folders on start. I'll move the file writing after the bootstrap block and drop `mkdirs()`. If a portal fails to create its folder, `Files.write` throws instead of quietly succeeding. The bootstrap is only invoked when `example.clips:type=MediaPortal,name=files` is not yet registered. On a second call the files are simply written again, and `Files.write` overwrites them, so repeated calls stay harmless. `jboss.server.data.dir` is read after `start()`, so it is set by then.

The recording listener is currently built inline in a test class from `Proxy` and `InvocationHandler`. `LocatorServiceTest` now needs the same thing for an `AudioVideoDeviceListener` registered with the notification service. I'll add a generic static helper that takes the listener interface and a list, and returns a proxy. The proxy appends each method name and returns null. Methods declared on `Object` must not be recorded, since registering a listener probably puts it into collections that call `equals` and `hashCode`. For those, `equals` is identity on the proxy, `hashCode` is a constant, and `toString` returns a fixed label. Returning null is only fine for void methods. Listener callbacks are probably all void, but a primitive-returning method would throw, which I should keep in mind.

Alongside this, the test class that had its own proxy drops the `Proxy`, `InvocationHandler` and device listener imports. `TwoNodeTest` switches both `CurrentView` lookups to the constant. The resource names in the media tests move from `name=` to `path=` for MediaItem, to match the changes in the other files.

The tests should pin down several things. Both nodes report a two-member view under the custom partition's ObjectName, and a single-member view after the second node leaves. The example files land in folders the portals made themselves. The shared listener records callbacks by name while staying well-behaved under `equals` and `hashCode`.